When a remote screen is built from key groups, each key button's behaviour should stay tied to that button, not to whichever button was built last. A single shared holder that every new key overwrites puts this at risk whenever code reaches the button after the loop. Each key should keep its own button.

Right now createCommonGroupButton assigns every new key button to a static field, btn, inside the loop over each group's vKeys. The field's comment says it is overwritten for every key. Any code that reads btn after that iteration sees whichever button was built last, not its own key. That includes a listener or deferred callback set up in the loop, and any later layout or edit step. This probably explains keys acting or being stored for the wrong button, especially when two groups share a key id, as the bar layouts can. Because the field is static, it also keeps a button, and so its Context, alive after the screen closes.

The fix is to make btn a local variable declared in the loop and drop the static field, so each iteration's closures capture their own button. I still need to check that nothing else in the class, or outside it, reads InfraredViewUtil.btn. A test should lay out groups that share key ids and drag one group, then check that the right keys are stored.